The banner networks are being moved onto one shared base class, and PangleBannerAd is still written against the old base API. It uses the old model type, reads keys through the old config lookup, and exposes its network name as a property. It binds the activity under the old method name and uses a `context` the base no longer offers. As a result the Pangle banner no longer fits the common contract that the mediation and Tappx banners now follow. Pangle should plug into the shared base the same way they do, keeping "pangle_n" as its network name and keeping its load behaviour.

Today PangleBannerAd takes an `AdModel` and reads its placement and app ids through `getConfigValue`. It reports its network through an overridden `placementKey` property and gates SDK init on `AppStateChecker.isEnabled(adConfig)`. It hooks in through `bindActivity`, and it inflates its layout, loads the icon with Glide and calls `PAGSdk.init` against `context`. The shared `BannerAdBase` now looks different. Its constructor takes `AdSettings.AdModel` and stores it as `config`. `setup(activity)` stores a lateinit `activity`, and `getAdKey` resolves a key from settings, then manifest meta-data, then "". `getNetworkName()` is an open function that defaults to `config.network`. Every one of the old names in Pangle now points at something the base does not have.

I want Pangle to match the mediation and Tappx banners rather than carry its own aliases. So `bindActivity` becomes an override of `setup` that still calls super first, stores `appContext`, runs `initSdk` and returns itself for chaining. `placementKey` becomes a `getNetworkName()` override returning the same "pangle_n", so logs and anything keyed on that name stay unchanged. I could have let the base default to `config.network`, but I can't be sure the model carries "pangle_n", so an explicit override is safer. The gate becomes `AppStateChecker.isAvailable(config)`, the same call the mediation banner now makes. The places that used `context` switch to `activity`, since the base exposes the bound `BaseActivity2` and that is probably the intended Context for inflating, Glide and `PAGSdk.init`.

Ordering matters because `activity` is lateinit. `getAdKey` and `initSdk` touch it, so `initSdk` must keep running after `super.setup` has assigned it, and `createView` must only run after `setup`. That is already the documented contract. A missing key now comes back as "" rather than whatever the old lookup gave. Pangle will then pass an empty app id or placement id to the SDK, and I expect the failure to surface through the SDK callbacks and `notifyFailed`. That still needs a look in practice. Glide with the activity stays inside the existing try/catch. Callers elsewhere that still call `bindActivity` or read `placementKey` need to move to the new names. I'll search the project for them.

A test should pin down a few things. `getNetworkName()` returns "pangle_n". `setup` returns the same instance and leaves `activity` and `appContext` set. When the SDK isn't initialized, `createView` reports a failure right away and gives no view. The load and SDK-init paths should call `getAdKey` with "pangle_native_placement_id" and "pangle_app_id" unchanged.